Our Robolectric UI tests tap views by calling performClick directly. That fires the click even when the target is hidden, covered or otherwise impossible for a real user to tap. So tests can pass on screens where the button is actually unreachable. Taps in tests should fail unless a real user could make the same tap.

In this expense inbox test, the tap helper idles the main looper for four seconds. It then walks the view tree with a local clickable function to the first view that has click listeners, calls performClick on it, and waits for a frame. Nothing checks that the view is visible, laid out, enabled or unobstructed. performClick just runs the listener, so a test can exercise a button that a user could never reach. Many other test classes (inbox, timesheet, goals, profile and others) have their own copies of this helper with the same gap.

I don't want to rewrite every copy of the tree walk. Instead I'll route the chosen target through one shared assertTappable check from the app test utilities, chained with also right before performClick, so each helper keeps its own target-finding logic. The check should probably cover visibility, enabled state and on-screen position. A test should pin down that a hidden or covered target fails and a normal visible button still clicks.